The local license provider works, but parts of it are hard to read. Its logger field has a name that suggests a second or backup logger, though it is simply this class's own logger. In the code that merges a newly applied license file with the existing one, the variable called `mergedStream` actually holds only the old content read from the backup, not the merged result. The byte array used for the newline separator is also declared more verbosely than it needs to be. I'd like the names to say what these things are, with no change in behaviour, so future maintainers don't misread the merge logic.

This class keeps its own private static logger, currently called `LOG2`, and the comment above it explains why: a separate logger means messages from this class are logged under `LocalLicenseProvider`. The "2" adds nothing and suggests some second sink. I'll rename it to `LOG` and update the debug calls that use it. Those calls are in `checkoutWithReactivation`, `shutdownProvider` and `applyLicenseFile`, plus any others in the parts of the class I haven't reviewed yet. The parent `RlmLicenseProvider` probably has its own logger. If it is named `LOG` and visible here, the private static field in this class will hide it. That is legal Java, and it is what the comment says is wanted. Still, I need to check that nothing in this class currently relies on an unqualified `LOG` meaning the parent's logger, because after the rename it would quietly switch to the subclass logger. A full compile and a search of the file will settle that.

In `writeMergedLicenseFile`, the new license file is opened as `newContent`. If there is a backup, the backup is opened into a variable named `mergedStream`. The code then chains new content, a single newline, and the backup into a `SequenceInputStream`, and copies that over `licensePath`. The name is wrong: the merged stream is `sourceStream`, and the backup stream is the old content. Renaming it to `oldContent` pairs it with `newContent` and makes the ordering (new, delimiter, old) readable at a glance. The `finally` block that closes it just follows the rename.

The delimiter currently goes through a local `bytes` array that is used once. I'll inline it as `new byte[] { '\n' }` inside the `ByteArrayInputStream` constructor. I'm keeping the comment about why the newline is there, since that is the part worth keeping. I'm not restructuring the closing logic into try-with-resources. It would be tidier, but the stream is only opened on one branch, and I want this to be a pure rename with no effect on when streams are opened or closed.

No behaviour should change. The output file should still be the new content, then one `\n`, then the previous content when a backup exists, and only the new content otherwise. A test should write a backup and a new file with known contents, with no trailing newline on the new one, call `writeMergedLicenseFile`, and compare the exact bytes. A second case should pass a null backup and expect only the new content. If there are existing tests for `applyLicenseFile`, they should pass unchanged.